Every decrypted server response arrives wrapped in the same envelope: a request status, a business code, a message and a data payload. Today the decrypting step parses the body straight into whatever type the caller names, so each caller has to model or ignore that wrapper on its own. The decrypting step should always hand back the envelope around the requested payload type. Status and code can then be checked uniformly, and failures such as a logged-out user can be reported consistently.

Right now SoybeanResponseEncryptFunction<T> is a Function<ResponseBody, T>. It rejects a null body with SoybeanResponseBodyNullPointerException, decrypts through EncryptUtil, and parses the result with Gson into T. It parses using either a Class<T> or a TypeToken<T>, and each constructor sets only one of the two. Callers therefore describe the whole JSON shape themselves, envelope included, or they lose status, code and message. I want the function's output to be SoybeanBaseResponse<T>, with the caller's T as the payload under "data". I'm changing the implemented interface, both fields, both constructors and apply's return type to use SoybeanBaseResponse<T>.

The parsing body should probably stay as it is, just typed to the envelope. I need to check that the Gson calls still compile with the retyped fields. The Class constructor is awkward now, because a raw class can't carry T. Through that path Gson leaves "data" as untyped maps, so callers that need a real payload must use the TypeToken constructor. Every call site also has to move to the new type arguments and read the payload through getT(). Status and code are held as strings and are parsed with a fallback of 0. A test should cover an encrypted envelope with nested data of a generic type, which should come back with the right statusInt, codeInt, message and typed getT(). It should also confirm that a null body still throws the same exception.